The crash-report dialog in ToastUtils has its title, message and both button labels hard-coded as Chinese text in Java. The app cannot be translated or reworded from resources, so those four strings should come from string resources instead.

Right now sendCrashReport builds an AlertDialog with four literals typed into the code: the title "应用程序错误", the apology message, "提交报告" on the positive button and "确定" on the negative one. Because of this the dialog ignores locale-specific resources and stays out of step with any strings the rest of the app keeps in resources. AlertDialog.Builder has int overloads of setTitle, setMessage, setPositiveButton and setNegativeButton. So I can pass resource ids directly instead of calling context.getString myself. I also import com.normelia.wuliu.R.

The ids app_error, app_error_message, submit_report and dialog_ok have to exist in the strings file with the same Chinese text, including the "\n" line break in the message. Otherwise the build fails or the wording shifts. dialog_ok may already exist; that still needs a look. The listeners, the icon and the non-cancelable setting stay as they are. A test should check that the shown dialog's title and button texts still match the current Chinese text.